The app has two near-duplicate empty-check helpers for collections under slightly different names. Callers such as the signal list screen and the scan-result mapper use one or the other. They should share a single helper so the empty checks behave the same everywhere and are easier to maintain.

SignalListActivity calls ListUtils.isEmpty on both the displayed wifiSignalList and the incoming wifiList. If both are empty it calls updatePageState. Otherwise it refreshes the list. BeanMapUtil does the same kind of check through CollectionUtil. Having two helpers invites drift, for example one treating null differently. I am consolidating on one class, CollectionUtils. Its isEmpty takes any Collection<?> and returns true for null or an empty collection, so both call sites keep their null-safe meaning. The sum over a List<Float> moves into the same class.

In this activity the only edits are the import and the one condition that now calls CollectionUtils.isEmpty. The page-state logic itself stays the same. Any other uses of ListUtils or CollectionUtil elsewhere still need a sweep before those classes go away. A small unit test should check that isEmpty returns true for null and for an empty list, false for a non-empty one, and that sum adds the values correctly.